Push notifications reach a member only if the device's push token is bound to their account on the server. Today nothing binds it at login, so a member who signs in after the push SDK has started never gets pushes until some later event. The token should be bound as soon as login succeeds.

On success, the login flow in LoginViewModel saves the LoginResponse through UserManager2 and publishes it to `result`. It does nothing about push. The push setup in ManagerHelper binds the token from its register callback, and the binding only goes ahead when a user is logged in. On a fresh install the registration usually finishes before anyone signs in, so that callback's bind returns early and the token never gets bound.

The fix is to call ManagerHelper.helper.bindDeviceToken() right after saveLoginResponse, inside the non-null branch. The order matters because isLoggedIn() has to be true by then. bindDeviceToken already returns when the token is still empty, so this call is safe if registration has not finished yet. In that case the later register callback covers it. Doing the bind in one shared helper is better than calling UserApi from the view model, because the helper also stores the token for the unbind at logout. A test should log in and then check that the device token is sent to the server and saved in SpHelper.